The handler that receives the result of uploading the background image file is named as if it handles avatar ("touxiang") uploads. The misleading name makes the upload flow hard to follow and invites mistakes. It should be renamed to reflect that it handles the background-file upload, with no change in behavior.

In MainActivity, a Handler field named postTouxiangHandler gets the message after the file upload request, which posts to HttpUtil.FILE_UPLOAD with "camera.jpg" and the path of bgFile. Both call sites that pass it upload bgFile. So the name points to an avatar upload while the field actually serves the background-image flow. Its handleMessage body starts by tracking isSucceed, and I leave that logic alone. The fix is a plain rename to postBgFileHandler, since the name is the only problem.

I need to update every reference: the field declaration and the two upload calls I know of. I should still search the file for any other use of the old name, because a missed reference would fail to compile rather than misbehave at runtime. There is nothing behavioral to test. A build that succeeds, plus one background upload that still triggers the same handler path, is enough to confirm the rename.